The info strip under the header keeps showing the previous screen's text when you move to a screen that has no info text of its own, such as İşlem Takibi or the logout screen. Such screens should leave the strip hidden so users don't see stale, misleading guidance.

In BaseFragment's setup, the action button is reset to GONE and its listener cleared, then setupHeader and setupScreenInfo run. The activity's info view, though, is only ever filled in and shown. Nothing hides it again. So when the user moves from Fatura Sorgulama, whose info text is visible, to a fragment that sets no info, the old strip stays up. The fix I want follows the action button's pattern: set activity.getInfoView() to GONE right before setupScreenInfo. Screens that do have text then show it again, and the rest stay hidden. Clearing it per subclass would be easy to forget on the next screen.

In MenuTest, after the existing Fatura Sorgulama check, I open IthSorgulamaFragment as "İşlem Takibi" and assert the info view is not shown. Then I open the logout screen, settle, and assert the same. The logout path probably goes through BaseFragment's setup too, but that needs a check. The test needs assertFalse imported.